The speed picker builds its list of playback-speed options through an opaque helper, O3.g_2.C, whose purpose is unclear from the name. Other parts of the app are moving from similarly unclear collection helpers to the standard Kotlin library. The picker should follow suit while keeping the same options and behaviour.

Right now SpeedPickerContent wraps a fixed String array of speeds, "0.25" through "3.0", with O3.g_2.C and uses the result as the options List. From how it is used, that call seems to do nothing more than give a list view of the array. The same helper appears in PlayerStateListener, and other files are replacing comparable helpers with CollectionsKt and ArraysKt. I'll use ArraysKt.asList here, which is the standard way to view an array as a list, and add the kotlin.collections.ArraysKt import. I'm choosing it over toList because the options are only read and never changed, and I expect O3.g_2.C to behave like asList. That expectation still needs checking before I rely on it.

The elements and their order must not change. That matters because the existing comment says String.valueOf of the current float has to equal an option exactly; for example, 1.0f gives "1.0", while 0.3 matches no entry. I'm not changing that matching logic. A test should confirm that the options list holds the ten strings in order and that a speed of 1.0f still selects "1.0".